A short tap on this long-click text view never fires its normal click listener, so the view can only be long-pressed. Short taps should click as usual, while a hold past the long-press delay should still act as a long press and never also click.

Right now onTouchEvent, on ACTION_DOWN, only queues message 0 on myHandler with a 500 ms delay and never hands the down to super. On ACTION_UP it forwards the event to super only if that message is still pending. The base TextView therefore gets an up with no matching down. It probably never enters its pressed state, so it has no gesture to complete and no click fires. The fix is to let super see the down as well. Once it does, the base class tracks the gesture and can click on a short tap's up.

After a long press I can't just skip the up anymore. The base class would be left pressed and still tracking the gesture. So in that branch I turn the event into ACTION_CANCEL and pass that to super. The cancel clears the pressed state without producing a click. The return value of super on the down is still ignored, and I have to check whether the base class's own long-click handling also kicks in. A test should pin three things: a short tap calls the OnClickListener exactly once, a hold past 500 ms triggers the handler path and no click, and the pressed state is cleared in both cases.